The news detail test checks that a comment can be liked once and that a second like is refused. It never checks that the like earns the user a point. The point balance shown on the "我的荔枝树" screen should rise by one after the like, and the test should confirm it, so that a break in rewarding likes gets caught.

Right now likeOnceThenRefused clicks prised_btn on the first row. It checks that the like count changes, then clicks again and waits for the "您已经赞过了" toast with the count unchanged. Nothing checks what the like does to the account. The app probably awards a point for a like, and that reward can break without any test noticing.

I'll take the user's Point value from server.Accounts for "13800000001" before the first click, so the test doesn't depend on the seeded balance. After the refused second like I'll build MyTree and wait until tv_point reads "积分：" followed by points + 1. Asserting exactly one more point, read after the refused second click, also shows that the refused like gave nothing extra. Reading the screen rather than the server record tests what the user actually sees. It does rely on MyTree fetching the balance, so I'll use waitFor instead of an immediate assert. I still need to check that this account is the one signed in for this test.